The Room database implementation for the `response` and `search` tables does not line up with the Room library the app builds against. Its overrides and the calls it makes on the database, statements, callbacks and configuration use short, unclear method and field names instead of Room's own API. It also does not provide `clearAllTables`, which Room requires. The class should override and call the real Room methods, keep the current schema and identity hash, and let callers wipe both tables with `clearAllTables`. Without this, the database cannot be created, opened, validated or cleared as Room expects.

Right now MainDatabase_Impl overrides methods named `d` and `a` to create the invalidation tracker and the open helper. Inside the `RoomOpenHelper.Delegate`, the hooks are named `a`, `b`, `c`, `d`, `e`, `f` and `g`. SQL runs through `_db.a(...)`, callbacks live in a field `g`, the database handle in a field `a`, and table validation reads the disk layout with `TableInfo.a`. The helper configuration chain is `.a(configuration.b).a(configuration.c).a(_openCallback).a()`. The comments already describe what each piece does, for example that the validation step compares column name, type, NOT NULL flag and primary-key position. The names themselves say nothing, and they don't correspond to what `RoomDatabase`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` or `DatabaseConfiguration` declare. So these methods don't actually override or call Room's API.

I could try to keep the short names and bridge them somehow, but that fights the library. Room drives this class through `createOpenHelper`, `createInvalidationTracker`, `clearAllTables`, and the delegate hooks `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `validateMigration`. The straightforward fix is to use exactly those names, and to call `execSQL`, `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, `DBUtil.dropFtsSyncTriggers`, `TableInfo.read`, and the `builder/name/callback/build` configuration with `sqliteOpenHelperFactory.create`. The logic stays as it is. The CREATE TABLE statements, the identity hash `8f5174d9e378808a4fcda9f318930e9d` and the second hash argument are unchanged, so existing databases still match. I'll fix the comments that point at `g` and `a` so they name `validateMigration`, `mCallbacks` and `mDatabase` instead.

I also have to add `clearAllTables`, since `RoomDatabase` declares it abstract. It starts with `assertNotMainThread` and gets the writable database from `getOpenHelper()`. Inside a transaction it deletes from `response` and `search`, then marks the transaction successful. In `finally` it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing that cursor. It runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction, for example when the caller has an outer one open. Like `dropAllTables`, it leaves `room_master_table` alone so the identity check still passes on the next open.

A few ordering details need care. In `onOpen`, `mDatabase` has to be assigned before `internalInitInvalidationTracker` and before the loop over `mCallbacks`, so callbacks see the open database. The `mCallbacks` null check stays in both `onCreate` and `onOpen`, and callbacks still run in list order. `onPreMigrate` stays empty. In `clearAllTables`, if a DELETE throws, the transaction still ends without being marked successful. The checkpoint and conditional VACUUM still run in `finally`.

The DAO implementations need the same treatment. ResponseDao_Impl and SearchDao_Impl use `createQuery`, `bind`, `bindNull/bindString/bindLong`, `RoomSQLiteQuery.acquire`, `release`, `DBUtil.query`, `Single.fromCallable`, `insertionAdapter.insert`, and `assertNotMainThread/beginTransaction/setTransactionSuccessful/endTransaction`. The `SearchDao` and `ResponseDao` declarations and the `Search` entity come in alongside. I still need to check that `MainDatabase` itself exposes the DAOs and declares these entities consistently with the schema here.

A test should open a fresh database and check that `validateMigration` accepts the tables `createAllTables` built. It should confirm the stored identity hash matches the one passed to `RoomOpenHelper`, and that registered callbacks receive `onCreate` and `onOpen`. It should insert rows into both tables, call `clearAllTables` off the main thread, and assert that both tables are empty while `room_master_table` still holds its row. It should also check that calling `clearAllTables` on the main thread is rejected, which `assertNotMainThread` probably does by throwing.